During a database upgrade, the recent-search database reads the old search history into memory before dropping and rebuilding the table. This happens on both upgrade paths, the older schema and version 2. The cursors used for those reads are never closed, so each upgrade leaks a database cursor. The leak can trigger resource warnings and hold native memory. The history should still be migrated exactly as it is today, but every cursor should be released afterwards, including when a read fails part way through.

In onUpgrade, each migration branch declares a local Cursor named historyCursor inside a try block. It fills it from db.rawQuery and loops with moveToNext, copying keywords (or keyword/time pairs for the version 2 path) into a temporary list. The catch block only logs through ULog.e. Neither branch calls close on the cursor, so it leaks whether the loop finishes or throws. The comment says a read failure is only logged, the keywords already read are kept, and the table is still dropped and rebuilt. That behaviour has to stay.

I'll move the cursor declaration above the try and set it to null. I'll assign it inside the try and close it in a finally block guarded by a null check, because rawQuery itself can throw before anything is assigned. I'm not using try-with-resources. This keeps the existing try/catch shape and logging intact. It also avoids depending on Cursor being AutoCloseable on the project's minimum API level, which I still need to check. Closing must happen before the DROP TABLE that follows, so the finally runs at the right point. Also, a cursor still open on a table we're about to drop is the kind of thing that causes trouble.

A test should upgrade from each supported old version and confirm that the migrated rows match what was stored. It should also force a failure mid-read, confirm the partial list is still written back, and confirm no cursor-leak warning appears.